The OKLCH color class depends on a set of small project-local helpers for clamping and rounding: RangeUtils, RoundingUtils and a ClosedDoubleRange type. The Kotlin standard library already provides the same operations, and the project already uses it. Carrying parallel copies means more code to maintain and a public clampLightness signature built on a custom range type. The class should rely on the standard library's range coercion, rounding and floating-point range types. The color math, the returned values and the toString output must stay exactly as they are today.

Today the color calculator goes through in-house helpers. toArgb encodes each gamma-encoded channel with RoundingUtils.roundDouble on the value times 255, then RangeUtils.clamp to 0..255. clampChroma and clampLightness call RangeUtils.coerceIn against a ClosedDoubleRange. toString rounds the hue with RoundingUtils.roundDouble. These all mirror Kotlin stdlib functions: MathKt.roundToInt, RangesKt.coerceIn, and RangesKt.rangeTo, which produces a ClosedFloatingPointRange<Double>. Other files in the same effort are probably doing the same thing, for example moving a custom char interval to CharRange. So I can switch this class to the kotlin.math and kotlin.ranges entry points and import them directly.

The integer clamp maps straight onto the int overload of coerceIn. For chroma and lightness I box the double with Double.valueOf and pass a ClosedFloatingPointRange. That routes through the generic Comparable overload, which here returns the boxed Double, so the existing cast to Number and the doubleValue call still fit. The early return when the coerced value equals the current field stays. That matters for clampChroma, whose comment promises it returns the same instance when the chroma is already in range. clampLightness is public, so changing its parameter to ClosedFloatingPointRange<Double> breaks its callers. Every caller that builds a ClosedDoubleRange needs a look and should pass a stdlib range, for example from RangesKt.rangeTo. Once nothing else references RangeUtils, RoundingUtils and ClosedDoubleRange, they can probably be deleted, but I need to check usages first.

The main edge case is rounding. roundToInt throws on NaN, while I would need to check what roundDouble does with NaN. If a NaN channel can reach toArgb, for example from a degenerate conversion, the behavior could change. Half-way rounding also has to agree, since roundToInt rounds halves up. coerceIn with a range also throws when the range is empty. That happens if maxChroma is negative, so I should compare this with how ClosedDoubleRange handled a reversed range. Infinite values still clamp fine.

Tests should pin down a few things. First, the ARGB output for known OKLCH inputs, including near-white and near-black colors whose channels round outside 0..255 before the clamp. Second, clampChroma returns the identical instance when the chroma is already in range, and clamps otherwise while keeping lightness and hue. Third, clampLightness behaves the same way with a stdlib range. Fourth, toString still prints the hue as a whole number of degrees.